Reads on the local VPN control socket cannot tell a timeout apart from other results today. When no data arrives within the socket's receive timeout, the read returns a plain int, so callers can't tell "nothing yet, try again" from a real failure or a closed peer. Timeouts should surface as a distinct, catchable condition, so callers can keep polling or give up cleanly instead of misreading the result.

SocketHandler's native read methods, with and without a FileDescriptorHolder, hand back only an int. The public read(ByteBuffer) and read(ByteBuffer, FileDescriptorHolder) wrappers call them with buffer.limit() as the position and capacity minus limit as the length, then grow the limit by what was read. A timed-out receive is folded into that int, so the Java side has no clean way to react to it. I want the native code to throw java.net.SocketTimeoutException when the receive times out, which is probably EAGAIN/EWOULDBLOCK under SO_RCVTIMEO, though I need to confirm that in the C code. An extra magic return value would clash with the existing convention of counts and error codes. An exception keeps the int meaning what it means now and makes the timeout impossible to ignore.

Because SocketTimeoutException is checked, both native read declarations and both public wrappers must declare it. Every caller then has to catch it or pass it on, so I need to go through them. On timeout the wrappers must leave the buffer limit untouched, and the descriptor in FileDescriptorHolder should stay at -1. The native side has to throw and return right away. A test should set a short receive timeout, send nothing, and expect SocketTimeoutException with the buffer's limit and position unchanged. It should then check that a normal read still grows the limit.